The account jobs test class claims in its description to cover jobs 28 to 37, but it actually covers 28 to 33 and 35, so the description should say exactly that. Reaching the chequing account's eStatements screen is also written inline inside the statement download test. That navigation should be reusable, so further eStatements tests can get to the screen without repeating it, while the download test keeps behaving as it does now.

The class Javadoc says "Jobs 28-37", which is wrong. I'm changing it to "Jobs 28-33 and 35" so anyone scanning the tests can see which jobs this class covers and which are left to other tests. The job 33 test, statementIsDownloaded, currently does three things before it gets to what it is actually checking. It opens ChequingAccountManagementActivity for account("ACC-CHQ-1"), taps the R.string.fentetix_cta label, and opens the next started activity as a FenteTixActivity. That chain is how the test gets into the statements screen, and any other eStatements test would need to copy it.

I'll pull it into a private static helper that returns the opened FenteTixActivity, with a short comment saying it is the chequing account's eStatements opened from its management menu. It is static because the helpers it calls (open, account, SignedInApp.tap and nextStarted) are probably static too. I'm not making the account a parameter, because only ACC-CHQ-1 goes through this path today and the comment names it. The h2000dp qualifier stays on the test method, not in the helper. It sets the screen height so the list shows its statement rows, so any future caller that needs those rows must set it as well. Nothing about behaviour should change. The download test should still find document_date, tap it and get the server's PDF, and that test is what confirms the extraction kept the navigation intact.